The URL case of the URI converter, and its test, reach into an internal, oddly named field of okhttp's HttpUrl and build the URL with its constructor directly. Both break or mislead when the library changes. They should use okhttp's public API so that string conversion and the test stay stable.

For an HttpUrl, case 2 of UriConverter currently returns the field h. It is unclear what h holds. Reading it ties the converter to library internals that are not part of okhttp's contract. The test builds its input with new okhttp3.HttpUrl(...), which probably depends on a constructor that isn't public either. Switching the converter to toString() gives the full URL text through public API. The test can build its input with okhttp3.HttpUrl.get(...), the public parser. I keep the test's expected value, "https://example.test/a.jpg", so it still checks that the output string matches the input exactly.

The same cleanup applies to the camera coordinator test. It currently reads a and b off a coil.memory.RealWeakMemoryCache, which is an odd type for a grid line config. It should use androidx.compose.foundation.lazy.grid.LineConfiguration with firstItemIndex and spans. The other UriConverter cases stay as they are.